The all-tasks menu page's buttons point at twenty task screens plus a codes screen and a credits screen that the app has no working activities for, so the page can't open them. Each of the 22 buttons should open its own distinct screen, and the blog and YouTube links should respond to taps.

AllTaskPage's click handlers build intents and end in startActivity(i), probably targeting t1activity through t20activity, codes and Credits. Those targets need to exist as real activity classes, and they also need manifest entries, or the button can't open its screen. I'll declare them as empty public static nested classes of AllTaskPage extending AppCompatActivity. That keeps every existing reference resolving inside this one class without adding 22 files. A single generic activity driven by extras would look tidier, but each button would then resolve to the same activity name, and I want 22 distinct screens.

The manifest probably has to register each one under its nested name, such as AllTaskPage$t1activity. Without that, resolveActivityInfo returns null. I should also check that onCreate gives bloglink and youtube a LinkMovementMethod. A Robolectric test should assert that both links use LinkMovementMethod. It should also click every child of the youtube view's parent from index 3 onward and collect the resolved activity names, expecting exactly 22 distinct ones.